The habit screen and its helper lambdas still use the project's own state and coroutine wrappers (runtime.MutableValue and runtime.MutableState, coroutines.TaskScope, coroutines.DispatcherPool). Everything else runs on Compose and kotlinx.coroutines. These casts and signatures have to use the standard Compose state types, so that values handed between the UI lambdas type-check against the library and the custom abstraction can go away.

In StatusLambda, the completion branch casts the result of d0.b_2.q(Boolean.TRUE) to runtime.MutableValue before passing it to CompletionEnabledCheck. The default branch casts first and second to runtime.MutableValue and reads getValue() from each to decide whether the bar is visible. CompletionEnabledCheck is moving to take androidx.compose.runtime.State. ListContentLambda, DerivedStateLambda, ContentLambda and PageSwitchSuspend are moving the same way. So this file has to cast to State as well, or the constructor call will not compile. The files that move to kotlinx.coroutines (PageSwitchSuspend, DispatchingLambda) also switch to Dispatchers.IO.

Only getValue() is ever called here, so State is the narrowest fitting type. I don't need MutableState, even though amountText stays typed as MutableState in CompletionEnabledCheck. The visibility rule stays as it is: the bar shows when barVisible is true and selectionMode is false. The risk is a runtime ClassCastException if whatever produces first, second, or the q(...) result still returns the old wrapper type. That needs a look. A test should open the screen, toggle selection mode and check the bar hides. It should also check that the completion sheet's enabled state still follows the amount text.